Several files refer to RxJava types by unreadable aliases such as `a0_2`, `w_2`, `h_2` and `l_2`, and call `w_2.v(...)` to build a ready value. GroupItemsMapper is one of them. This makes the code hard to read and review. They should use the real RxJava names, `SingleSource`, `Single`, `Flowable` and `Maybe`, with no change in behaviour.

GroupItemsMapper is a function from a ValueTriple of places, the current profile and HTML directions to a single source of HistoryLastKnownLocationState. It returns createCurrentUserState when the item's userId differs from the profile's userId. Otherwise it builds a model state and wraps it with `w_2.v`. From the repository and API signatures, `w_2` is clearly Single and `a0_2` is SingleSource, so `w_2.v` is probably `Single.just`. I rename the imports and the function type to SingleSource<out HistoryLastKnownLocationState>. I keep SingleSource rather than narrowing to Single, because callers probably pass these mappers to flatMap, which expects a SingleSource.

The same renaming has to go through the sibling mappers, GroupErrorMapper and GroupLoadErrorMapper, and through the repositories, APIs and stores. That way every implementer and caller agrees on one set of names. Calls like `.w(...)` on results elsewhere still need a look. This is a type-level rename, so the compiler is the main check. A small test could confirm that the same-user branch emits exactly one state and then completes.